Screens that show the loading overlay call vUILoading.setViewValue with bare numbers: 2 for the "no data" view and 3 for the retry view. Readers have to guess or rely on nearby comments to know which view each call shows. The list click handlers also cast getRefreshableView() to ListView, which adds noise. I want these calls to say plainly which state they request, and the casts dropped, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In this fragment the error branch calls setViewValue(3, -1, -1, listener) to show the retry view, and the empty-result branch calls setViewValue(2, …, R.string.gohomepage, listener) to show the "no coupons" view. Other fragments (order, address, search, Ta, endorsement, product list) repeat the same literals, sometimes with comments like "state 3: error view with a retry click" to explain them. The literals are the real problem. A typo such as 2 where 3 was meant would still compile and show the wrong view. So I reference UILoading.STATE_RETRY and UILoading.STATE_NODATA. I need to confirm in UILoading that these constants exist and equal 3 and 2, so the value passed is unchanged. The sibling fragments should get the same substitution so no magic numbers remain. An enum would also be possible, but it would change setViewValue's signature and every caller, which is more churn than this cleanup needs.

In onItemClick, the header-count math casts mListView.getRefreshableView() to ListView. That cast is only redundant if getRefreshableView() is already typed as ListView on the pull-to-refresh wrapper, which probably holds, but I should check before removing it. Where the cast was the file's only use of ListView, the import becomes unused and should go, as in the address fragment. The position arithmetic and bounds check stay as they are. There is no behaviour to test beyond a compile check. At most, a test could assert that STATE_RETRY and STATE_NODATA still map to the retry and no-data views.